Our Hilt-backed activity base classes, including LazyComponentActivity, do not match the Hilt activity contract in the current library. They implement the wrong component-manager interface and register context listeners under an old name. In onCreate and onDestroy they call unclear component-manager methods. Saved-state handles for injected ViewModels must be set up on create and released on destroy. Activities still need to start when the application is not a Hilt component holder.

Today LazyComponentActivity implements ObjectFlowListener and registers its InjectionContextListener through addContextAvailableListener. In onCreate it calls getActivityComponent().c(), and in onDestroy it calls getActivityComponent().a(). It is unclear what those one-letter methods mean. Nothing here ties the activity's saved-state handle to the ViewModel creation extras. The class should implement GeneratedComponentManager<Object> and register through addOnContextAvailableListener. It should also keep a SavedStateHandleHolder in a field, so onDestroy can clear exactly what onCreate set up.

In onCreate, I only touch the holder when getApplication() is a GeneratedComponentManager. That way an activity running under a non-Hilt application, such as some test setups, does not fail. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy, I clear the holder only if it is non-null, which covers the case where onCreate skipped it. The sibling base classes (HiltBaseActivity2, HiltComponentActivity2, HiltSettingsScanActivity, SettingsExportActivityBase) need the same treatment. Where they still use old names, the component accessor should become generatedComponent() and the factory override should become getDefaultViewModelProviderFactory(). A test should check that the holder gets extras and is cleared on destroy under a Hilt application. It should also check that with a plain application the holder stays null and onDestroy does not throw.